Several UI test classes each carry their own near-identical copy of "press a key on the board and wait until a frame has taken it". They should all share one version, so the tests behave the same way and any fix to the waiting only has to be made once.

In GameMenuTest, move() steps the cursor with a local boardKey(int) helper. It calls Boot.key, then waits until b().keyPressed is 0. EditorTest has its own varargs boardKey that waits on GameView.game2.keyPressed. PlayTest has press(). SettingsTest has a boardKeys() that simply sleeps 200 ms per key. The menu helpers pick/choose are duplicated in the same way. These copies have drifted apart: one sleeps instead of waiting, and one caps the menu loop at 20 steps.

I'll give Boot one boardKey(int...) that waits on GameView.game2.keyPressed after each key, plus a choose(row). Then I'll delete the local copies. In this file, that means dropping boardKey and calling Boot.boardKey in move(). The wait here reads b(), but it should be the same game instance as GameView.game2; I still need to check that. The digit moves and the '5' pick-up/put-down stay as they are, so the existing move tests should pass unchanged and pin the behaviour down.